The payment basket services screen no longer compiles. The shared components and models it uses now expect different parameter names than the ones this screen passes. The affected pieces are the top bar, the screen host, the basket service widget, the primary button, and the ERIP field and basket service info models used in the preview. The screen and its preview should be brought in line with the current signatures so the module builds and the preview renders again. Runtime behaviour, including which navigation routes get forwarded, must stay exactly as it is.

This screen was written against older signatures of shared components and models. It calls TopBarWithActions with titleRes and hands ShowScreen an onNavEvent lambda. It gives BasketServiceWidget model, onItemChanged and onBlankModelClick, and gives PrimaryButton textRes. In the preview it builds EripServiceField.AmountField with fields like name, isRequired, minValue and fractionalDigitsCount. It builds the BasketServiceInfoModel variants with serviceName, uni, mainPaymentName, position and similar. Those names no longer match, so the file fails to compile. The sibling basket screens show the same kind of breakage: receipts, the basket itself, and auto-pay creation. There the top bar now takes titleResId and onBack, and ShowScreen takes viewModel, content and onEvent. PrimaryButton takes textResId.

The fix is purely mechanical. I rename the arguments at each call site and leave the bodies alone. The top bar gets titleResId, ShowScreen's navigation lambda becomes onEvent, and the widget gets item, onValueChange and onButtonClick. The button label becomes textResId. The when block inside onEvent keeps its existing comment that only two GoToScreen routes are forwarded. I deliberately don't touch that routing. The receipts screen needed an else branch after the same rename. Whether this when also needs one depends on how it is used and what NavigationEvent's hierarchy looks like now. I'll check that when compiling.

The preview is where the shapes actually differ, not just the names. AmountField now takes label, visible, editable, minAmount, maxAmount, precision and value. DescriptionField takes value instead of name. Full and blank models now carry serviceId, serviceInfoId, fieldList, serviceName, iconResId and colorResId. There are no longer position, fieldsCount or mainPaymentId arguments to pass. The error model takes serviceName, iconResId, colorResId and errorText.

Some of the old preview data has no obvious new home. The old serviceName was empty and mainPaymentName held "Избранный платёж". I map the visible payment name onto the new serviceName and the empty strings onto the ids. For iconResId and colorResId I use 0, since a preview doesn't need real resources. Whether the widget tolerates a 0 resource id at preview time still needs a look.

Other screens in the module are being aligned the same way, so this file should follow their naming rather than adding adapters or overloads to the shared components. Renaming keeps one canonical API. There is no behaviour to unit test here. The check that matters is that the module compiles and the preview renders. The forwarding logic in onEvent is worth a quick regression check: a GoToScreen for a route outside the two handled ones should still be dropped.